The four weighted score fields in the liveness log event context (glasses, mask, smile, left-right) are annotated with a `name=` argument. Every neighbouring field uses `value=`. These fields should serialize under their intended snake_case keys, just like the other fields, so the logged events stay consistent.

In this data class, every context field carries an `@AliasedName` annotation that maps the Kotlin property to a snake_case key, for example `value = "addition_relative_face_size"`. The four weighted score properties are the exception: `weightedGlassesScore`, `weightedMaskScore`, `weightedSmileScore` and `weightedHeadEulerAngleYScore` pass `name=` instead. If the annotation only declares `value`, these probably don't compile. If it declares both, the serializer probably reads only `value`, so these fields would come out under their camelCase property names. I still need to check the annotation's definition to see which case applies.

The smallest fix is to switch those four to `value=` and keep the same key strings. That includes `weighted_left_right_score` for the yaw property, since that is evidently the key downstream expects. I won't change the annotation to accept `name` as well, because that would add a second spelling that every other field avoids. A test should serialize a context with all four weighted scores set and check that the output has exactly these snake_case keys and no camelCase ones.